BaseItem mishandles its byte data in two ways. Building an item from a slice with a nonzero offset copies the wrong number of bytes. Parsing a packed buffer never recognizes the two 0xFF header bytes, so packed items are not decoded. Both should work.

The constructor takes type, data, offset and length, then computes dataLen as length minus offset. The arraycopy already starts reading at offset, so length is meant to be the byte count, not an end index. With a nonzero offset the copied buffer comes out short. If offset is larger than length, dataLen goes negative and allocating the array fails. The fix is to set dataLen to length directly. Callers that passed an end index are probably relying on the old maths and still need a look.

In the parsing path, head0 is a signed byte compared against the int 0xFF, which is 255. That can never be true, so the header match always fails. head1 is already compared against (byte)0xFF, and I will cast head0 the same way. Tests should cover a nonzero-offset construction copying exactly length bytes starting at offset, and a packed buffer with an 0xFF 0xFF header being recognized.